Reviewing a writing submission should fill in the submission's review field. Today the use case still assigns to `feedback`, which no longer matches the submission model, so the writing module doesn't compile. Storing and returning reviews depends on that.

ReviewWritingUseCase trims the submitted text and asks WritingReviewService to review it for the topic. It then maps the answered result into a copy of the submission with the trimmed text and `feedback = data.toDomain()`. Only an LlmResult.Answered is persisted; a failed result leaves the repository unchanged. The submission now calls that field `review`, so the copy call breaks. The `map` used on the result probably needs an explicit import of the `map` extension from the llm package now, instead of resolving the way it did before. So I rename the named argument and add that import. I keep the mapping and persistence flow exactly as it is.

Other places that still read `feedback` need a look too: UI, storage mappers, fakes. A test should pin three things. An answered review yields a submission whose `review` holds the mapped domain data and whose text is trimmed. That submission is saved. A failure result is returned without touching the repository.